The data-binding mapper no longer matches the binding classes it builds. In the favorite grid item, download item, download status, product metadata and notification row cases, it reaches for view fields and a views-with-ids table under names the binding classes no longer expose. For product metadata it also sets the dirty-flags counter as a plain field, which the class does not currently allow from Java. The module therefore fails to build, and none of these screens can inflate. The mapper needs to use the names the binding classes really have, so that each layout inflates again with its views untagged and fully rebound.

In `DataBinderMapperImpl`, each layout case does the same three things. It calls `mapBindings` with a views-with-ids table. It builds the binding with views cast out of the `bindings` array. Then it sets `dirtyFlags` to -1L, clears the tag on certain bound views, sets the root tag and calls `invalidateAll`. The constructor calls and the array indices are fine. What breaks is the field names used after construction. For the favorite thumb the mapper reads `FavoriteThumbBinding.sViewsWithIds`. For the download item it clears tags on `progressBar` and `titleText`. The download status case uses `downloadIcon`, `errorIcon` and `queuedProgress`. Product metadata uses `container` and `infoText`. The notification row uses `messageText`, `image`, `container` and `unreadIndicator`. These look like earlier names that were left behind when the binding classes renamed their views. The replacements I mean to use are `VIEWS_WITH_IDS`, `thumbnailProgress`/`watchedProgress`, `downloadingIcon`/`expiredIcon`/`savedProgress`, `flexLayout`/`imdbRating` and `detailText`/`iconImage`/`rowLayout`/`thumbnail`.

I could add aliases with the old names in each binding class, or change the mapper to call getters. I'd rather rename the references in the mapper. The binding classes own the names, and the mapper is only a consumer. Aliases would leave two names for each view, and getters would make this one consumer different from all the other cases in the same switch.

`ProductMetadataBinding` is a Kotlin class. Its `dirtyFlags` is a plain `var`, so from Java it is only reachable through a getter and setter, and the direct assignment `binding.dirtyFlags = -1L` will not compile. I'll mark the property `@JvmField`; that fixes the mapper without touching its pattern. I still need to check that the other Kotlin bindings in these cases already expose `dirtyFlags` and their view properties as fields. The same goes for `VIEWS_WITH_IDS` on `FavoriteThumbBinding`: it is probably a companion member, and it needs to be visible as a static field from Java.

The name mapping has to be exact, not just compile. Clearing the tag on the wrong view would leave the right view holding its layout tag. In the download item case, `thumbnailProgress` and `watchedProgress` must be the views that carried tags, which are the `ProgressBar` at index 2 and the view at index 1. I need to check each renamed field against the binding class's constructor parameter order, so that every cleared field is the view at the index the mapper casts. The notification row reuses `timeText` and `titleText` unchanged, so only the four renamed fields need that check there.

Beyond compiling, a test should inflate each of the five layouts through the mapper. It should then assert three things: the root tag is set, every view the mapper untags has a null tag, and the first bind writes its values into the expected views. For product metadata it should also confirm that the first `executeBindings` sets every view, though that cannot show `dirtyFlags` really started at -1L, because `invalidateAll` alone rebinds every view.